The attendance file limit-scope lookup and the VA apply list's service helper both wrap `WTCAppContextHelper.getBean` results in explicit casts that add nothing. This clutters the code and hides the fact that the lookup already returns the right type. Drop these redundant casts and keep behaviour unchanged.

In `VaInfoEdit`, the limit-scope service comes from `WTCAppContextHelper.getBean(AttfileLimitScopeServiceImpl.class)` and is cast to `IAttfileLimitScopeService`. `VaApplyBillList` casts a `getBean(VaApplyServiceHelper.class)` result to `HRBaseServiceHelper` in the same way. A few lines below that, the same helper already assigns `getBean(VaApplyService.class)` to a `VaApplyService` field with no cast. That tells me `getBean` is probably generic and returns the class type passed in. If so, the casts are plain upcasts: the compiler accepts the assignment without them, and the cast only adds noise.

I want to keep the declared interface and base-class types on the variables rather than switch them to the concrete classes, so the callers still depend only on `IAttfileLimitScopeService` and `HRBaseServiceHelper`. Removing the casts changes nothing at runtime. The code around them, `queryAttfileVersionInfo` and the rule loop, stays as it is. The compile itself is the check. If it fails, that means `getBean` is not generic the way I assume, and I need to look at its signature again.